Many of the public settings fields in the map application's main class have names that contradict what they control. For example, `showRoute` actually switches the backlight off on exit, `stayOnline` is really offline mode, `autoLogin` speeds up GPS polling, `debugMode` enables web tracking, and `searchFilter` holds the SMS number filter. Anyone reading the settings screens, the tracker thread or the persistence code has to rediscover these meanings each time, which invites mistakes. Each field should carry a name that matches its real purpose. Stored settings records must keep loading exactly as they do today.

The names in this class's static settings block no longer match how the fields are used. `showRoute` is checked together with `keepScreenOn` before the controller probes vendor light-control classes on exit, so it means "backlight off on exit". `maxTrackPoints`, with its default of 100, is probably the backlight level that goes with it. `stayOnline` is described in the general settings save as offline mode, and setting it clears `loginError`. `autoLogin` chooses between a 200 ms and a 1000 ms wait in the tracker loop. `retryCount` sets how often that loop repaints the map. `debugMode` and `counterA` decide whether cell information gets uploaded and how often. `counterB` drives the friends refresh timer. The comment on `extraText` already calls it the web-tracking server base URL, and the comment on `lastSaveTime` already says it records the last manual map move.

The SMS settings form shows the mismatch clearly. `searchFilter` fills the "match number" phone field, and `showLabels` and `showIcons` are the two "receive while running / not running" checkboxes. `canMidpConfig` is set from the `microedition.configuration` check for CLDC 1.1 plus a probe for `java.lang.Float`, so it is a CLDC 1.1 capability flag. `hasMapData` is flag index 4 in the overlay settings group, where it toggles whether the map type is displayed. For `showGrid`/`tileRetries`, `activeCount`, `displayMode` and `tileCacheMb`, I am working from how the other screens and the loader use them. I will call them `nacEnabled`/`nacLevel`, `memCacheKb`, `lineReadMode` and `nameDisplayMode`, and I still need to check each call site so the new name really fits.

I am choosing a straight rename over adding explanatory comments or grouping the settings into an object. Comments would leave the misleading identifiers in every expression. A restructuring would touch the persistence format and every screen at once. A rename changes no behaviour. Every `readX`/`writeX` call in `loadSettings` and `saveSettings` stays in the same position with the same type. The version gates stay as they are, including the version 41 skip block and the `< 57` zero-to-one fix for the display mode. Defaults in `resetDefaults` keep their values. Existing record stores therefore decode exactly as before.

The rename reaches beyond this class. `MapController` uses the backlight flag, offline mode, map-type flag and SMS fields. `FriendsView` reads and writes its own version-1 record with the web-tracking flag, URL and both intervals, resets them, and builds `serverUrl` from the URL. `LocationTracker` uses the tracking flag, interval, fast-update flag and GPS refresh interval. Other files probably reference some of these fields too. The compiler will flag them, and I will grep for the old names so none survive.

Comments also name the old identifiers, and I need to update them so they don't point at fields that no longer exist. That covers the `resetDefaults` javadoc, the note on the constant 2 written before the name display mode, the skip comment in the loader, the field-order comment in `FriendsView`, and the tick-length explanation in the tracker. I will leave localization keys such as `MATCH_NR` and `APP_RUN` alone because they are not field names.

The main thing a test should pin down is unchanged persistence. With a fixed set of values, `saveSettings` should produce byte-for-byte the same record before and after. Loading an older-version record, including the 41, 42–56, 61 and 73 gates, should restore the same values into the renamed fields. A round trip through `FriendsView`'s save and load should preserve the web-tracking fields, and `resetDefaults` should still yield the same default values.